Two problems on the main screen. When the app catalog cannot be downloaded, the error is only logged and the screen never finishes loading: the list gets no adapter and stays blank, and the tabs probably cannot act on a list that was never set up. The screen should instead settle into an empty list whose tabs still switch category and retitle the toolbar. Separately, tapping a tab highlights it but never un-highlights the tab chosen before, so several tabs can look selected at once. Only the tapped tab should stand out.

The current failure test sets `app.catalog.url` to an unreachable local port and waits for a "JSONObject" log entry. It then asserts that the list's adapter is null and that `SchoolGroups` holds no groups, which treats the stuck, blank screen as correct. In `AppCatalog` the error listener is being changed to call `callback.onAppsLoaded()` as well, so the activity stops waiting and builds its list from whatever `SchoolGroups` holds. The test has to assert that outcome instead: the adapter exists, it reports zero items, and clicking `tab_layout_staff` sets the toolbar title to "Staff".

I wait on the adapter becoming non-null rather than on the log. The log is written before the callback runs, so waiting on the log could check the adapter too early and race. Once the adapter is there, the log entry must already exist, so checking for it afterwards is enough. I drop the `SchoolGroups` emptiness check. On error the groups keep what they held, and the zero item count already shows what the user sees after `reset()`.

For the tabs, the activity is getting a helper that resets every tab to a transparent background and `colorWhite` text before the tapped tab is highlighted. The existing test taps the tabs in turn and checks only the tab just tapped. I add an inner loop over the tabs tapped earlier: each must no longer have a white `ColorDrawable` background and must have white title text. That comparison assumes `R.color.colorWhite` resolves to `Color.WHITE`, which still needs a look. I also need imports for `Color`, `ColorDrawable` and `assertNotEquals` if the file lacks them. The rename makes the "only the tapped tab" intent explicit.